The gesture preference dialog's reset, OK and cancel buttons are wired to click-listener classes that are not the shared ones in package o. We want the dialog to use those existing listeners, so it compiles against one set of classes and the buttons keep working: reset the selection, save the chosen gesture and dismiss, or just dismiss.

Right now GestureDialogFragment hooks its three buttons to ResetGestureClickListener, SaveGestureClickListener and CancelClickListener. The package o already has matching listeners. SelectClickListener sets selectedIndex to 0 and then runs the runnable. GestureDialogClickListener writes selectedIndex into the preference before calling dismiss(). DismissClickListener2 only calls dismiss(). These are typed against classes other than this fragment, though: GestureSelectDialog, SelectionDialog and ItemSelector. So I am retyping those three listeners to take GestureDialogFragment, and the save path calls setValue on the preference. That way the fragment can pass itself to them directly instead of keeping its own near-duplicates.

Because the listeners live in package o and the fragment is imported from app, selectedIndex is package-private today and can't be reached. I am making it public. Nothing else in onCreateView changes.

A test should check three things. Reset sets the index to 0 before the runnable runs. OK stores the current index on the preference and then dismisses. Cancel dismisses without touching the preference.

Other callers of the old constructors probably need a look.